The style-select fragment calls opaque base-class members, s() to close the page and g() to get the view binding. These make the code hard to read and out of step with the other fragments. It should use the base class's descriptive names for closing the page and accessing the binding, with no change in behavior.

In AiPhotoStyleSelectFragment, the image-picker callback launches AiDanceCreateFragment with the picked path and selected style, then calls s() to close this page. setData() reaches the title and recycler view through g(). Other fragments built on MyBaseVmFragment are moving to binding and finishPage(). They also drop mViewBinding, finish(), back() and the E()/p() overrides. If this fragment keeps the short names, it probably stops compiling once the base class drops them, and it stays unreadable in any case.

I'll rename only, to finishPage() and binding. I won't add local helpers or aliases, because that would keep the opaque names alive. Order matters in the picker callback: the launch still comes before the page closes. Both calls still run only when getSelectedData() is non-null. setData() still returns early when tempData is null and still selects item 0 after submitting the list. The binding.baseTitle?. safe call stays as it is. A test should check that picking an image with a selected style opens the create page and closes this one, and that setData sets the title and selects the first item.